ReadingTest has its own private helper that walks up from a view to the RecyclerView row holding it. New end-to-end tests, such as the search-and-follow flow, need the same lookup. Copying it into each test class would let the copies drift apart. The lookup should live in one shared place, and ReadingTest should use it there, with no change to what the test checks.

Today ReadingTest has a private static row(View). It calls assertNotNull on the view and then climbs getParent() until the parent is a RecyclerView, returning that child. The test uses it once, to find the tv_comment button in the row of the comment "周末带孩子去试试" and click it before replying. That row helper is the only reason the class imports assertNotNull and RecyclerView. Other test classes being written now need the same climb to reach a list row, so I'm moving it into the shared AppRunner as public rowOf(View).

Once it lives in AppRunner, the helper shouldn't depend on the JUnit assert imports. So rowOf throws an AssertionError("no view") when it is given null. That fails the same way a failed assertNotNull would. It names the RecyclerView class in full, which keeps AppRunner's imports as they are. The climb keeps its current edge case: if the view isn't inside a RecyclerView, the loop ends on a ClassCastException or NullPointerException when it runs out of parents. I'm leaving that as it is.

In ReadingTest I'll call AppRunner.rowOf, delete the private method and drop the two imports that are no longer used. The reply flow must still open "发送" and post the reply, so the test keeps checking exactly what it checks now.